The view-model factory and the code around it refer to the lifecycle and Kotlin runtime types by meaningless names such as u1_2, w1_2, y1_2, i0_2, t_2 and a local runtime.Intrinsics. Readers cannot tell that the factory produces ViewModels, that it implements the provider's Factory contract, or that loader code works with a LifecycleOwner and ViewModelStore. The same applies to the lazy holders in several fragments. References should use the real androidx.lifecycle and kotlin types, so the code reads clearly and matches the libraries it actually relies on. Behaviour must stay exactly the same.

InitializerViewModelFactory implements w1_2 and returns u1_2 from g. It loops over every ViewModelInitializer whose viewModelClass equals the requested class, checked with Intrinsics.areEqual. It keeps the last match's result if that result is an instance of u1_2 and sets it to null otherwise. If nothing is left, it throws IllegalArgumentException with "No initializer set for given class " plus the class name. Those names hide what the types are. LoaderViewModel extends the same u1_2, and LoaderManagerImpl builds it through t_2 over a y1_2 store, so u1_2 is clearly ViewModel and w1_2 the provider's Factory.

I'm pointing the imports at androidx.lifecycle.ViewModel and ViewModelProvider.Factory, and Intrinsics at kotlin.jvm.internal. I'm updating the javadoc and the inline comment to match. I'm not restructuring the logic. The last-match-wins rule and the reset-to-null when a later match returns a non-ViewModel are odd, but changing them is a separate behavioural decision, so the loop stays as is. I keep the method name g because callers and the interface probably still use it. That needs a look once Factory resolves to the real type, since its abstract method signature has to line up.

The rename has to land in every dependent file together. That means LoaderViewModel, LoaderManagerImpl (LifecycleOwner, ViewModelStore, ViewModelProvider), and the fragments whose LazyViewModel, LazyHolder, SynchronizedLazy and OtpUiState or LazyMode become kotlin.Lazy and LazyThreadSafetyMode. Other references to the old names probably remain and need a search. A test should check that a matching initializer yields its ViewModel, that the last match wins, and that a missing class throws with the same message.